In the bill inbound screen, the private methods that reset and fetch the bill list are called `bindLocationService` and `initTitleBar`. Neither binds a location service nor sets up a title bar, so anyone reading the refresh or infinite-scroll code is misled. Give them names that say what they do, with no change in behaviour.

Today the initial post to `swipeRefresh` and the `OnRefreshListener` both call `bindLocationService`. That method, when not `refreshing`, clears `bills`, bumps `requestSeq`, sets `page` to 1 and calls `initTitleBar`. `initTitleBar` puts `pageSize` 10 and the current `page` into `RequestHelper` and records `seq` from `requestSeq` to drop stale responses. The scroll listener also calls `initTitleBar` after setting `loadingMore` and incrementing `page`. So one method is really "refresh from page one" and the other is "load the current page". The names probably come from copied boilerplate.

I'll rename them to `refresh` and `loadPage` and update the four call sites in this class. A pure rename keeps the `refreshing` guard, the `requestSeq` handling and the paging logic exactly as they are. Both methods are private and nothing else in the project changes with this, so no outside callers should break. Still, I'll grep for the old names in case of reflection or similar. No new test is needed beyond checking that pull-to-refresh and load-more still work.